Several classes carry code that does nothing or repeats itself, and that makes them harder to read and change. The list adapter has an `add` override that only forwards to its parent. Its photo-list building sits inside a null check that can never fail. The list activity keeps a search-text length field that is never used. `SmsActivity` repeats the same "close the dialog and show Connection TimeOut..!!" block in several catch handlers. Tidy all of this so the code says only what it means. Nothing visible to users, and no test outcome, should change.

In the adapter, the `add(Modelforrating)` override calls `super.add(object)` and nothing else. Its comment only restates what `ArrayAdapter.add` already does: append to the backing list and refresh. Dropping the override leaves callers on the inherited method with the same effect, so the override can go.

The photo block has a similar problem. Just before it, the holder's photo strings are filled through `Objects.toString(..., "")`, which never returns null. I can see that for `img_str_comment3` and `img_str_comment4`. I still need to confirm that `img_str_comment`, `img_str_comment1` and `img_str_comment2` are assigned the same way, though the `isEmpty()` calls inside the block would already throw on a null. If all five come from that call, the outer condition (five `!= null` tests joined with a single `|`) is always true. The comment explaining the `|` is accurate but describes a guard that never guards anything. I'll remove the wrapper and move the five inner `if`s up one level, unchanged.

I'm tempted to go further and replace the five `if`s with a loop that collects the leading run of non-empty photos. That would be shorter, but it is a rewrite, not a cleanup. The existing comment pins down the exact behaviour, so I'll keep the cascade and that comment as they are. The edge cases I must keep intact:
- With "a", "b", "", "x", `img` is {a, b}.
- Photos after the first gap are dropped.
- An empty first photo leaves `img` null.
- The thumbnail/overlay logic after the block still relies on that. Four photos show "+2", five show "+3", and with exactly two the counter is hidden.

The other files need the same kind of tidying. In the list activity, `textlength` is only ever written, in the search-text handler, and never read. I'll delete both the field and the assignment. I'll check for any other reference before removing it, because the compiler will catch a read but not a reflective or commented-out use.

In `SmsActivity`, three catch blocks each post the same `Runnable` to the UI thread: cancel `progressDialog` and toast "Connection TimeOut..!!". I'll pull that into one private method called from each catch. It still goes through `runOnUiThread`, so it behaves the same whether the catch runs on a worker thread or not. I'll keep the message text exactly as it is, because the registration tests wait for that exact toast string.

For tests, `RegistrationTest` already covers the timeout paths. It forces a backend endpoint down, waits for the timeout toast, and checks that the progress dialog is no longer showing. I'll change `assertTrue(!...isShowing())` to `assertFalse(...isShowing())` so a failure reads clearly. Both the directory-fetch path and the resend-PIN path should still pass, which shows the shared helper is reached from more than one handler. For the adapter, a test worth pinning is the leading-run rule for `img`: all five photos present, a gap in the middle (expect only the photos before it), and an empty first photo (expect null). Those cases show that removing the outer check changed nothing, and they protect against a later loop rewrite quietly keeping photos that come after a gap.